The label text of `RequiredTextView` can only be changed through a `setText` method, and callers cannot read it back at all. Kotlin callers should be able to get and set the label with plain `text` property syntax. The stored value and the text on screen must always match.

Right now `text` is a private `String?` field. The public `setText(txt)` stores the value there and also writes it into `mBinding.name`. Outside code can push a label in but cannot ask the view what it shows, and Kotlin callers have to use method-call syntax. I will make `text` a public `var` whose custom setter stores the value and updates `mBinding.name.text`. That keeps the existing promise that the field and the display agree. `setText` has to go. A public property generates a JVM `setText(String)` that would clash with the existing function. Java callers still get the same `setText` signature.

Kotlin callers that call `setText(...)` on this view probably need to switch to property assignment, so I need to grep for them. The `init` block also needs a look. If it assigns `text` from the XML attributes, that assignment now runs the setter, so `mBinding` must already be initialised at that point. A test should check three things: setting `text` updates `name`, reading `text` returns the last value set, and null clears the label.